In the recently added screen, several things follow the wrong settings. Going to a song's artist splits the artist name according to whether playback is buffering, not according to the split-artists preference. "Play all" looks at a selection index, not the current repeat mode, when it decides whether to reset repeat or cancel shuffle. The extended header bar, the extended bottom bar and the bottom-bar up arrow show or hide according to the compact view, smart queue and skip silence settings. Each of these should follow its own setting, as it already should on the other song-list screens.

In this activity the service is asked the wrong questions. The artist-navigation handler calls getArtistList with mainService.isBuffering() as its flag. That is a playback state and has nothing to do with how artist strings get split. So the first artist name picked for the intent to ActivityArtistSongs depends on whether a song happens to be loading. The flag should be isSplitArtists().

The play-all path reads getSelectedIndex() and compares it with 1, 4 and 3 before calling setRepeatMode(0). The method it writes to is setRepeatMode, so the value read back should be getRepeatMode(). The numeric meanings stay as they are: modes 1 and 4 always reset to 0, and mode 3 resets only when isCancelShuffleOnPlayAll() is true. I keep both separate if blocks and the order they run in, and only change what value is tested.

The visibility block has the same fault in greater depth. The extended header, header_2_divider and header_margin_bottom depend on getCompactView(). The extended bottom bar, the simple seek bar, the placeholder and bottom_1_divider depend on getSmartQueue(). The up arrow depends on getSkipSilence(). These all look like getters being reused for settings they were never meant to represent. The preference the user actually sets for these bars is never consulted. I am switching to isShowExtendedHeaderBar(), isShowExtendedBottomBar() and isShowBottomBarUpArrow(). The structure of the logic stays the same. The header and header_margin_bottom still use opposite conditions, so exactly one of them is visible. The floating buttons still need the extended header to be hidden and isShowFloatingButtonsInLists() to be true. The seek bar pair and bottom_1_divider still split on isShowSimpleSeekBar(), and only while the extended bottom bar is shown. The prev/next lines and the forced-visible bottom bar are untouched. The inline comment that names getSmartQueue needs the new name too.

I considered putting this logic into a shared helper in BaseActivity. The same block is repeated in ActivityAlbumSongs, ActivityFolderSongs, ActivityAlbumArtistSongs and probably other activities, and all of them need the same rename. Extracting it would be a larger refactor, and it would make this fix harder to review. So I am keeping the block inline per activity and fixing each copy in the same way. The service accessors I call need to exist with those names. I should confirm that, and grep for any remaining getCompactView, getSmartQueue, getSkipSilence, getSelectedIndex or isBuffering calls that are really meant as these settings.

For edge cases: the whole visibility block sits in one try, so if mainService is null the updates after the failing line are skipped. That behavior does not change. The artist lookup still takes element 0 of the list, so an empty list still falls into the existing exception handling. Repeat modes other than 1, 3 and 4 are left alone, and mode 3 is left alone when cancel-shuffle is off.

A test should cover four things. Toggling the extended-header setting should flip extended_header_bar and header_margin_bottom in opposite directions, and it should gate the floating buttons. With the extended bottom bar on, the simple-seek-bar setting should pick either the seek bar pair or bottom_1_divider. The up arrow should follow its own setting and be independent of skip silence. For play all, each repeat mode should be checked with cancel-shuffle both on and off. Artist navigation should produce a split name when splitting is enabled and the full string when it is not, whatever the buffering state is.